Screen checks that run under Robolectric cannot see view animations play out. A fade, slide or other view animation stays frozen at its first frame, however long the test waits on the clock. So a test cannot look at the screen after an animation ends, or check what it looks like halfway. Tests need a way to let time pass with the windows drawn the way a device draws them, so animations advance as they do on real hardware.

Right now `draw` makes a bitmap the size of the screen, walks the window roots, dims behind any window with FLAG_DIM_BEHIND, and draws each root into its frame. That is fine for a still picture. View animations, though, take their progress from the drawing time held in the view's attach info. The system sets that before each frame, but Robolectric leaves it at 0, so an animation's start time and current time never move apart. Just idling the main looper therefore does nothing for it.

I will set `mDrawingTime` on each root's `mAttachInfo` to `SystemClock.uptimeMillis()` by reflection, just before that root is drawn. Doing it inside `draw` means every capture gets a current frame time, not only the new stepping path. A root that is not attached has a null attach info and is skipped. A reflection failure becomes an AssertionError, so the test fails loudly and does not quietly show a frozen frame. Beside this I will add a public `frames(activity, ms)`. It loops in 16 ms steps, draws the current windows at the top window's display width and height, then idles the main looper for 16 ms. The draw is what runs the animation. The looper idle moves the clock forward and runs any posted work. `windows(activity)` is probably never empty when an activity is shown, but that still needs a look.

A test should start a short alpha animation and check the pixels at several points. Before `frames` runs the view should be unchanged. Partway through it should be between the start and end values. After `frames` has run for longer than the duration it should be at the final state.